The navigation view model does not compile: `promptUser` takes an activity type that does not exist in AppCompat. Its link and loading state can only be read through Java-style getters, unlike the tabs view model. It should build, and Kotlin callers should read `hasLinks` and `loading` as properties.

Right now the file imports `androidx.appcompat.app.c`, which is not a real AppCompat class. So `promptUser(activity: c)` cannot resolve, and the fix is to take an `AppCompatActivity`, the same as `BaseViewModel`. The link flag and loading state are exposed as `getHasLinks()` and `getLoading()`. `TabsViewModel` is moving `loading` to a property, so I am turning both into `val`s with custom getters. I am not using stored properties because that would change when `linkPresence.value` and `loadTabs()` are evaluated. With getters, the bodies stay exactly as they are.

One edge case stays. Each read of `loading` still calls `getTabs(true)` and starts a fetch, so a property read now has that side effect. Kotlin callers that used `getLoading()` or `getHasLinks()` on this class need a look and must switch to the property names. Callers of `promptUser` need to pass an `AppCompatActivity`. A test should check that `hasLinks` reflects the link presence value and that `loading` emits false while status is LOADING and true otherwise.